The selfie action observer calls the fragment through opaque short names like e0 and d0. Nobody can tell that one closes the bottom sheet and the other launches the share intent. It should call the standard dismiss and startActivity methods so readers understand what happens.

In SelfieActionObserver, the branch that handles a Boolean value calls fragment.e0() on the SelfieActionBottomSheetFragment. From context, that probably dismisses the sheet. The Uri branch builds a share intent, adds flag 1 (read-URI permission), and passes it to fragment.d0(...), which evidently launches it. I want both call sites to use the ordinary fragment API names, dismiss() and startActivity(...), so intent and behaviour are visible at the call. I am not adding wrappers or comments around the cryptic names. SelfieResultObserver passes its chooser intent the same way, so I switch that d0 to startActivity too, for consistency.

The main risk is that e0 or d0 does more than the standard method, such as extra state handling. I still need to check their bodies before relying on this. A test should confirm that a Boolean emission dismisses the sheet and that a Uri emission starts an activity whose intent carries the read-permission flag.